The networking layer is hard to read because many parameter names are misleading or meaningless. In the API manager, the SMS request takes a "source address" that is actually the destination phone number. The email and SMS requests call the verification code "text" and "message". Lambdas and helpers use names like p1. The friend-removal method's parameter names do not match what the request object receives. Similar placeholder names appear in the service interface, scheduler helpers, the date serializer and the preference store. Rename these to say what they hold, with no change to requests or behaviour.

The API manager works, but its names mislead. requestSmsCode takes sourceAddress and writes it to the "destination_address" property, and it signs that value. So the value is the recipient's phone number, not a source. Both code methods take an int named text or message, and that int is the verification code being sent. getUserInfo maps through a lambda with p1, and checkUserInfo uses p1 too. uploadFile takes a fully qualified java.io.File, then wraps it again with new File(file.getPath()) just to open a FileInputStream. None of this is a bug, but every reader has to work out the meaning from the JSON keys.

My rule is that nothing on the wire changes. The JSON property names ("sign", "Email", "text", "destination_address", "message") stay exactly as they are, because the server reads those keys. Only the Java identifiers change. Opening the FileInputStream on the File directly is the same as rebuilding it from its path, so that simplification is safe. Shortening java.io.File to File depends on the import list, though. I need to check that java.io.File is imported and that no other File type is in scope.

removeFriend needs the most care. Today its parameters are ordered id, friendId, friendPassword, sign, and they go to FriendPassRequest in that order. I will swap the names of the third and fourth parameters and pass them through in the new order. Both are Strings, so every existing call still lands the same values in the same constructor slots. This is a rename, not a reorder of behaviour. I am doing it because the constructor's third slot probably holds the sign, and I have to confirm that against FriendPassRequest before going ahead. If I had swapped the arguments without renaming, every caller would change behaviour. Callers that read the old names may still need a look. In sendCoordinates, qnt becomes timestamp. That reading is an inference, and I should check what the server expects in that slot.

The same cleanup applies across the layer. ApiService @Body parameters are named obj, and query parameters carry an "m" prefix. The RxSchedulers transformers use m and l, and subscribeOnIoObserveMain has a pointless temporary local that can just be returned. Its filter loop calls each element obj. The DateSerializer uses mDate and a "dateFormat" variable that actually holds the formatted string. PreferenceStore has setProfileId and setLastMessageCount taking a BaseResponse named as if it were the value itself. It also has a redundant name == null ? null : name check. GroupEntry's field serialized as "Id" is filled from userProfile.id, so calling it groupId is wrong. @SerializedName stays the same, so the JSON is unaffected.

The edge cases all concern keeping the output identical. Retrofit annotations keep their literal names, so renaming a Java parameter never changes a query key. Gson uses @SerializedName on GroupEntry, so renaming the field is invisible on the wire. The null-to-null ternary in setProfileName is an identity, so removing it is safe. Whatever putString does with null, it still receives null.

Tests should pin the wire format. The email request's JSON should have "Email", "sign" and "text" holding the code. The SMS request's JSON should have "destination_address" holding the phone number, a sign computed from it, and "message" holding the code. removeFriend should build a FriendPassRequest with the same values in the same slots as before. GroupEntry should serialize the user id under "Id". uploadFile should still read the whole file's bytes.